After the countdown on the splash screen runs out, the SplashActivityTest test only checks the logged router path "/main/main". It never checks which screen actually opens. The test should confirm that the main screen is really started, so that a route with no screen behind it gets caught.

Right now the test waits for cdvTime to start counting and checks that the login model's uid is 10086. It then idles the main looper for COUNT_DOWN and compares routes(), the router's log messages, against "/main/main". A log line only shows that a path was requested. If that route falls through to the router's not-found path, the assertion still passes. I'd rather check the real result: the next activity the application started, read from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Its component class name should equal MainActivity::class.java.name. That is the same check MainActivityTest already makes on its own started intent.

I need to import MainActivity into this test. If nothing starts, nextStartedActivity is probably null, and the test should fail loudly in that case. If an intent starts with no component, such as a permission prompt, the `!!` on component throws, and that is acceptable. The test pins down that the countdown's end launches MainActivity.